The printer services fill their station bitmap and barcode rotation lists with bare numbers like 1 and 259. Nobody can tell at a glance which rotations a device supports, and a wrong value is easy to miss. The lists should spell out the named UPOS rotation values instead, with no change in behaviour.

In U950Service, the receipt and slip stations (indexes 0 and 1) both set their bitmap rotation list to an int array of 1 and 259. The barcode list stays an empty array. The values are correct UPOS codes, normal and rotate-180, but only someone who knows the spec can read them. The other services have the same problem: U210Service, L90Service, T90Service and H5000IIService, and the last three also list 257 and 258, which are right-90 and left-90. I swap the literals for PTR_RP_NORMAL and PTR_RP_ROTATE180. These are probably reachable through the UPOSPOSPrinterConst interface the class implements, so no import or new field is needed. I should still check that the names resolve and carry the same values.

The change is purely cosmetic, so the array order stays as it is. Other magic numbers nearby, such as the cartridge state 268435456, are out of scope. A test only needs to confirm that each station's rotation list still holds 1 and 259 in that order after the properties are initialised.